The service component manager still resolves the application's singleton component through an entry-point lookup, with a double cast into a concrete singleton implementation. It also builds its error text through a separate prefixing helper. It should get the singleton component straight from the application, the same way the view-model factory does now, and keep the existing error text. Then all Hilt wiring goes through one shared access path.

Today ServiceComponentManager implements ComponentSupplier and checks that the service's Application is one. If it is not, it calls ErrorKt.illegalState with a message that ComposeErrors.prefixed builds from the application class, and returns null. If it is, it calls EntryPointLookup.get for ServiceComponentEntry, casts the result to SingletonComponentImpl, reads its singletonComponent field and passes that to ServiceComponentBuilder. The view-model factory has already moved to casting the application to ComponentProvider, calling getComponent(), and casting that to ComponentInitializerFactory. This manager still uses the older lookup, so there are two inconsistent routes to the same singleton.

I'll switch the interface and the instanceof check to ComponentProvider and take the component directly from the application. I won't keep the entry-point lookup, because it hard-codes a concrete implementation class. The error message becomes plain concatenation of the same prefix with the class. The null return on a non-Hilt application stays as it is. ServiceComponentBuilder probably needs to accept a ComponentInitializerFactory, and that still needs a check. A test should cover a non-provider application hitting the illegal-state path and returning null, and a provider application producing a builder once and reusing it on later calls.